Several UiUtils helpers have names that read badly at call sites or misdescribe what they do. Examples are vibrator, isOverlay, getBackground and saveLockPreviewFromView. Callers are easy to misread. The helpers should be renamed to say what they do, and every caller should stay working.

In this passcode fragment, both mismatch branches clear the indicator and then call UiUtils.vibrator(activity). One branch then shows a "Passcodes did not match" toast. The other resets the prompt to input_passcode and clears passCodeCheck. The name vibrator reads as a noun, as if it returned a Vibrator. The call actually performs a vibration, so vibrate is the right verb. Other UiUtils names have the same kind of problem. isOverlay really asks whether the app can draw overlays. getBackground returns the whole list. saveLockPreviewFromView takes a Bitmap, not a View. I'm renaming the method itself instead of adding a wrapper, because an alias would leave two names for one thing.

The mismatch logic in this fragment doesn't change, only the name of the call. Every other caller has to move at the same time, or the build breaks. That includes LockScreenService, MainActivity, App, BackgroundAdapter and MainActivityTest, plus comments that mention the old names. A search for leftover references probably still needs doing. Since this is a pure rename, compiling the project is the real check. The existing tests should still pass once the test call uses saveLockPreviewFromBitmap.